On commissioned invoices, the invoice fields count the whole overage billed as the rep's earnings. Only the rep's split of it should count. On C-1000, which bills 6 units at 5.00 overage, earnings come out as 62.50 when they should be commission 32.50 plus 15.00. Everything built on earnings inherits the error: territory earnings credit, the received commission share and percentage, and the receivable in each aging bucket. Reps and managers then see receivables and credits that are too high. Earnings should be the commission plus the rep's share of the overage, and every figure derived from earnings should follow.

Today earnings on a commissioned invoice are the commission plus the full overage amount. For C-1000 that gives TerritoryEarningsCredit $62.50. The fields built on it follow that base. ReceivedCommission takes the commission's proportion of the 30 received, 30 × 32.50 / 62.50 = $15.60. ReceivedPercentage is 30 over 62.50, which is 48.00%. InvoiceReceivable, and the bucket it falls in (Receivable3060), is 62.50 less 30 = $32.50. C-1001 has nothing received, so its Receivable30 is commission 63.00 plus the full 4 × 5.00 overage, $83.00. The cause is a single one: the overage term in earnings is the billed overage and not the rep's split of it.

I want one place that computes the rep's share of an invoice's overage, and earnings should use it. The alternative is patching each derived field to subtract the house's part, and that would spread the split rule across several fields. Exposing the billed overage and the split as separate values (Overage at $30.00 and OverageSplit at $15.00 for C-1000) keeps both numbers available. An Earnings field of $47.50 then reads as their composition. TerritoryEarningsCredit, the received ratios and the receivables should all draw from that one earnings figure, so fixing it once moves them together. The per-unit split is 2.50 on a 5.00 overage for C-1000. On C-1001 the rep's half of the overage gives 10.00. I should still check how the split rate is stored per line, and what happens when an invoice has no split.

Edge cases matter here. The resell customer's receivable (2000) is sell less received, not earnings, so it has to stay $80.00 in both InvoiceReceivable and Receivable6190. Commission alone stays $32.50, and the EAST 60% / WEST 40% commission credit stays $19.50 and $13.00. Only the earnings credit changes. The aging bucket assignment (DaysAged 45 for 1000, empty for 1001) shouldn't move. Only the amounts in the buckets change.

The tests should pin the new values. ReceivedCommission becomes $20.53 (30 × 32.50 / 47.50) and ReceivedPercentage 63.16%. Receivable and Receivable3060 for 1000 become $17.50, Receivable30 for 1001 becomes $73.00, and TerritoryEarningsCredit becomes $47.50. A new test should assert Overage $30.00, OverageSplit $15.00 and Earnings $47.50 directly, so that the split is checked on its own and not only through the numbers derived from it.